The shared activity view model's simple state is set through a separate setter method per field: selected country code, state, billing address id, edit/delete actions, and the edit/remove availability flags. That makes the picker dialog and profile screens read as method-call boilerplate. These fields should be set with plain property assignment, with exactly the same clearing and selection behaviour as today.

In the add-new picker dialog, the add-billing-address button clears the selected country code, state and billing address id before navigating. Picking a saved address clears country and state, stores the matching address id, turns edit and remove availability off and records the payment address. Picking a checking account stores the account id, clears the edit action, turns both flags off and records the payment method. Every one of those writes goes through a setter method on the activity view model, even where nothing more than storing the value is needed. I want those plain writes to become assignments to the properties: selectedCountryCode, selectedState, selectedBillingAddressId, editAction, isEditAvailable and isRemoveAvailable. The profile add-payment-method fragment's onPause needs the same treatment for selectedAccountId, deleteAction, editAction and isEditAvailable.

I'm leaving the calls to setPaymentAddress and setPaymentMethod alone, since they may do more than store a value. The lookup-based calls to setSelectedBillingAddressId and setSelectedAccountId also stay untouched here. I still need to check that the view model exposes these names in a way that keeps both forms compiling, and find every other caller of the old setters. The values written must not change: empty strings, "0" as the fallback, and first-match-by-display-text selection. A test should therefore check that after each picker action the view model holds the same id, flag and action values as before.